The school pick lists built from siteVectorV leave out the last site. Users cannot select that school in either the "from" or the "to" box, and with fewer than two sites only the blank entry appears. Every site should be offered, so reports and filters can reach the final school.

The loop that fills the school choices runs while j < siteVectorV.size() - 1. Because the bound is exclusive, the last index is never visited, and the final site never reaches scFromC or scToC. When there are one or zero sites, nothing is added after the leading blank. This is a plain off-by-one error. Nothing in the loop body or around it needs the last element held back, so the fix is to bound the loop by size(). I change only the bound and the comment and leave the tokenizing on "[" as it is. An empty vector still adds nothing.

The same bound appears in many other screens that build these lists, including difreq, stFollet31, stPhotoFile, diNoDiscipline and the two loops in fiTuitionQuick. They all get the same correction so the screens behave consistently. I should also search for any remaining copies. A test should feed in one, two and several sites and check that every site appears once, after the blank entry.